The test emulator cannot yet play a full game day. On day 1 there is no way to get past the grocer's first-day lesson and buy a chosen amount of stock, open the restaurant and serve customers at a speed a test can bear. A day-long test needs these steps so that service, the end-of-day report, saving and Continue are all covered.

Right now the Emulator class offers walkTo, press, until and choose. ShopsTest reaches the grocer with hand-written presses, skipping the lesson with SOFT_RIGHT and pressing '5' until fieldK2 changes. A test that serves a whole day would need that sequence, the grocer's row editing and the restaurant opening all written again inline, and at the normal frame rate it would crawl. The game already has a speed setting: frameRate = 8 + 3 * configC. Setting configC to 64, well past its three steps, makes play fast. I set it on the game thread so the write does not race the game loop. Setting it back to 0 matters for timed parts, such as stopping the dough-rise meter in its window. That is why fast takes a boolean rather than only turning speed up.

buyAtGrocer starts at the hub. It skips the lesson only when fieldK2 is 0, so later days go straight in. Then, for each given row, it moves indexY along with RIGHT, pressing DOWN once at row 6. It steps into each row, raises the units with UP, moves to index 11 (pressing DOWN first if fieldFlag is not set), then buys, confirms and backs out. With no units given it passes the lesson and buys nothing, which lets ShopsTest reuse it. openRestaurant waits for screenState 5 and beatY 0, then closes the first dialog. A test should then serve every customer, reach screenState 7, and check that income shows in the report and that money grows by slotCount.